After enrolling into a tenant and opening the catalogue, the app tiles do not show the icons that come inside each app's package. Each tile should show its own app's icon, so users can recognise their apps at a glance.

The adapter builds each tile's image from a File at storageHelper.getLogoPath(deviceId, appId, environmentId). It decodes that file with BitmapFactory only when isFile() is true. I think the sync stores the package's icon at the big-logo location, not the plain logo path. If so, the adapter checks a file that is probably never written for synced apps, and the tile never gets the app's icon. The fix I want is to read from getBigLogoPath with the same three arguments. The other option is to make the sync also write a copy at the old path. That would keep two files per app in step for no gain. I still need to check where the sync writes the icon and whether anything else reads getLogoPath.

When the file is missing, the isFile() check still guards the decode. The parseInt of the app id stays as it is. Seeing icons straight after enrolment also depends on CatalogueActivity starting a catalogue sync when it is opened from login, so that needs doing too. The test packages need real icons instead of empty bytes, each a solid colour chosen per app id. The test publishes two apps, enrols, and waits until both tiles show a bitmap of their own app's colour, with native graphics so the pixels can be read. A second test should check that a tenant with no apps ends on the empty page and the grid is hidden.